Printing a scenery recognition request, for example in a log line, shows the caller's API key in full. The key should be hidden in that text, while the rest of the request's printed form and its field order stay as they are, so existing log readers still work.

Right now toString in AbstractSceneryRecognitionRequest builds "Request(" and appends getApiKey() as is, then the hint, characters, words, analysis and image content, each separated by a comma. Any log of a request therefore carries the literal key. I want to keep the field in its place rather than drop it. Dropping it would shift every later comma-separated position, and the comment documents a fixed order. I also want to keep the difference between "no key set" and "some key set", because that is useful when debugging. So a non-null key prints as "****", and a null key still prints as the text null, just as null values do elsewhere. I won't show part of the key, since even a fragment would still put key text into the output.

The line layout analysis request's toString prints the key the same way, so it gets the same masking. Other toString methods that might print a key probably need a look too. The comment above the builder should say that the key is masked. A test should check that a request with a key starts with "Request(****," and never contains the key string. It should also check that a request with a null key starts with "Request(null,", and that the fields after the key print as before.